A link inside a web page that points to the app's own webview route, carrying a title and a full page address that has its own query string, should open a new web page with that exact address. Nothing currently pins this down, so truncation or mangling of query parameters could go unnoticed.

The existing tests in WebPageTest cover opening legacy pages and the jsbridge route reaching the open-pages handler. None of them covers a plain link click going through the WebViewClient's shouldOverrideUrlLoading with a mogopartner:///webview URL. The embedded url parameter is itself a full address with query parameters (moduleId and titleName, including non-ASCII text), so the route has to decode it whole. It must not stop at the inner & or drop the titleName.

I only need a test. It signs in, opens a legacy page under the "账户" title, and calls shouldOverrideUrlLoading on the bridge view's client with the title and url parameters Uri-encoded. The test pins two things: the call returns true, meaning the link is intercepted rather than loaded in place; and the next WebPageActivity's bridge view last loaded exactly the original help address. Whether the route handler already decodes this correctly still needs a look once the test runs.